Several local variables in the order-group item binding have names that say something different from what they hold. One named for a "status string" actually holds the group status text. One named for the right button's visibility actually controls the group button. One named for the item's price holds the SKU price formatted with the groupon price string. Anyone reading or debugging which view shows what gets misled. Each variable should be named for the value it carries. Nothing the user sees should change: same texts, colours, visibilities and click handling.

The binding method reads `item` and `sku`, computes a set of locals, and then pushes them onto views. The mismatches all involve group values. `itemStatusString` is filled from `item.getGroupStatusString()` and written to `mboundView1` when flag 0x9 is set. `boolItemRightButtonStrJavaLangObjectNull2ViewGONEViewVISIBLE` is computed from `boolItemGroupRightButtonStrJavaLangObjectNull`, not from the right-button check, and it sets the visibility of `tvOrderFunctionGroup`. `itemShowPrice2AndroidStringSharemallGrouponPrice` comes from `tvPrice`'s resources, formatting `R.string.sharemall_groupon_price` with `skuShowPrice`, and it lands on `tvPrice` under flag 0xc. That last one never touches `item` at all.

This matters because the method also has genuine right-button locals. `mboundView2AndroidColorItemRightButtonStrJavaLangObjectNullBlack39Red_E50a35` really does key off `rightButtonStr` for the status colour. With a visibility variable also named after the right button, a reader can easily believe the group button hides when `rightButtonStr` is empty, which is wrong. The "2" suffixes are unclear and only add to the confusion.

My approach is to rename each of the three locals after its source expression, using the same style as its neighbours. The status text becomes `itemGroupStatusString`. The group button visibility becomes `boolItemGroupRightButtonStrJavaLangObjectNullViewGONEViewVISIBLE`, which reads as the GONE/VISIBLE result of the existing group-null boolean. The price text becomes `tvPriceAndroidStringSharemallGrouponPriceSkuShowPrice`, naming the target view, the string resource and the argument.

I considered shorter names or adding comments beside the old names instead. The rest of the method already uses long descriptive names, though, and a comment next to a wrong name still leaves the wrong name at every use site. Keeping one convention also makes the names easy to predict, so I am staying with it.

Each rename has to be applied consistently in three places: the declaration, the assignment inside its dirty-flag branch, and the setter call at the end. Nothing else changes. The colour expression, the `0x9`/`0xc` flag checks, the listener section and the right-button colour variable all keep their current logic. The new visibility name only differs from `boolItemGroupRightButtonStrJavaLangObjectNull` by its `ViewGONEViewVISIBLE` suffix, so I need to check I do not shadow or collide with that boolean. Similar naming cleanups are going into other binding classes too, such as the fill-order-form, growth, extension-group and invited-shop bindings. Those are separate edits, and this file does not depend on them.

Since behaviour should be identical, compiling is the first check. A binding test would pin down the mapping the new names now describe. It should check three things. `mboundView1` shows `item.groupStatusString`. `tvOrderFunctionGroup` is GONE exactly when `groupRightButtonStr` is empty, whatever `rightButtonStr` holds. `tvPrice` shows the groupon price string formatted with the SKU's show price, and updates when only `sku` changes. The test should also confirm that the `mboundView2` colour still follows `rightButtonStr`.